The branch-network value class is called NetworkInfo2, a name that says nothing about what it holds and suggests a leftover second version. I want it renamed to something descriptive, with the city networks list screen and every other user updated, and no change in behaviour.

This activity keeps the networks for the chosen city in a List of NetworkInfo2. The same type runs through NetworkList, NetworkAdapter, the call and map click listeners, and NetworkNodeMapActivity, which casts the "networkItem" intent extra back to it. The "2" suffix gives no hint that each object is one service point with a name, address, phone and coordinates. A plain rename fits better than a wrapper or subclass. A wrapper would leave the unclear name in place and add more types. The rename also keeps the JSON mapping, because the upper-case "NETWORKS" key and the per-field keys come from Jackson annotations, not from the Java class name.

The class implements Serializable and has a fixed serialVersionUID. Passing it in an intent within one app build still works. Anything that stores serialized instances across app versions would fail to read old data after the rename, so that still needs a check. Every import, field, constructor parameter and cast has to change together, including the generic list in this activity. A test should confirm that a "NETWORKS" response still fills the list and that the map activity can read the extra back.